In the crawler settings JSP helper, the flag that checks a submitted character set against the allowed list is named as if it meant "match found". In fact it is true when no match exists. Readers misread the validation logic. Rename it so the name matches what it means, and keep the behaviour exactly as it is.

When characterSet is non-null and no earlier error has been set, the code walks the Enumeration from m_characterSetList.getCharacterSetList(). A local boolean starts at true. If an entry equals characterSet exactly, the code sets the boolean to false, calls setCharacterSet and breaks out of the loop. If the boolean is still true after the loop, errorMessage becomes "23114". The logic is correct, but the variable is called l_match_found while it holds the opposite. The comment above it has to explain the inversion. Anyone reading "if (l_match_found) errorMessage = ..." would think a match gets rejected.

I could flip the boolean's meaning instead: start it false, set it true on a match, and test the negation. That touches three conditions, and each one is a chance to slip. Renaming it to l_no_match fixes the reading and leaves the logic as it is. The existing comment already describes "stays true until a listed encoding equals characterSet", so it fits the new name. Nothing outside this method refers to the local, so no other code needs to change. Any test should confirm that the behaviour holds. A listed charset gets applied with no error, and an unlisted one yields "23114".